GainResourceQuest still reaches the central app context through the old accessor names. It asks GameApp for user data when reading warehouse contents and player level, and for a production helper when it auto-assists with smelting and crafting. The app context is being reorganised around player data and a game helper manager, so these call sites need to follow. The quest's behaviour has to stay exactly the same: the ingredient amounts it reads from the warehouse, the level and slot-count rule that decides on auto-help, and the short delayed help on the highlighted smelting or crafting target.

Today GainResourceQuest reads the player's state through GameApp.getInstance().getUserData(). It does this for warehouse ingredient amounts while walking a recipe's ingredient map, and for the level check that gates auto-help. It reaches the production assistant through getProductionHelper(). The auto-help runs only when the player's level is <= 13 and the smelter's or crafter's slot count is <= 3. When it runs, it schedules a Timer task with a 0.2f delay, and that task calls helpWithProduction with the highlighted smelting or crafting target and the material data. The app context is being renamed project-wide: player state is now exposed as getPlayerData(), and the production helping lives on GameHelperManager. That manager is also switching to getPlayerData() for tutorial steps in its own code, so the quest should use the same names.

I'm doing a straight rename rather than caching a player data reference in a field or wrapping the auto-help in a shared method. A cached field could go stale if the player data instance is swapped, and this file is only one of many being updated in the same mechanical way. Keeping each call inline keeps the edit reviewable and preserves the call order and timing. Both the smelting and crafting branches need the same two substitutions. I still need to look at whether GameHelperManager's helpWithProduction takes the same target and MaterialData arguments the old helper took; it probably does, given the signature of the call. I also need to check whether any other quest classes still use the old names.

A test should confirm that warehouse amounts for recipe ingredients come from the player data warehouse. It should also pin down the boundaries: auto-help fires at level 13 with 3 slots and does not fire at level 14 or with 4 slots. Finally, it should check that the delayed task invokes helpWithProduction on the game helper manager with the correct highlighted target.